The rating demo activity breaks when the activity comes back to the foreground or is recreated while the dialog is still open. It tries to show a second copy over the one already displayed. The dialog should appear once per return to the foreground and never be duplicated.

Right now onCreate always builds a fresh RatingDialog, and onStart calls show with the tag "ratingDemo" every time. After a configuration change, the fragment manager restores the previous dialog under that tag. The activity then holds a different, unattached instance and shows it as well, so two dialogs stack. Even without recreation, onStart runs after any stop, for example when the app returns from the background. If the dialog was never dismissed, show is called on an instance that is already added, which probably throws or misbehaves.

I'll make onCreate look up the tag first and reuse the restored RatingDialog, building a new one only if none is found. In onStart I'll call show only when isAdded is false. Reusing the restored fragment matters because that instance is the one the Listener callbacks are wired through. A test should rotate with the dialog open and background then foreground the activity, checking that exactly one "ratingDemo" fragment exists each time.